The tests in MarketTest, BusinessTest, HomeTest and InboxTest each open drawer items in their own way. MarketTest has a private helper just for orders. BusinessTest has a private pick. One spot inlines the NavigationView call, and HomeTest skips the idle step. Tests that turn the device also each find the new activity in their own way afterwards. I want one shared way to pick a drawer item and to get the recreated activity back, so the tests stay short and act the same.

In MarketTest, ordersFromTheDrawer finds the NavigationView by R.id.nav_view, performs the R.id.orders action on its menu and then idles the runner. BusinessTest's private pick does the same for any item. HomeTest's drawer helper leaves out the idle. BusinessTest and InboxTest re-fetch the activity after turnBeforeAnswer in two different ways: one asks the lifecycle registry for the RESUMED activity, the other goes through InboxFragment.getInstance().getActivity(). I'll move a static pick(Activity, int) into AppTest. It takes the activity explicitly, because home changes after a turn, and it always idles, so HomeTest gets the idle it was missing. turnBeforeAnswer becomes generic and returns the resumed activity, so callers can reassign home in one line. The cast is unchecked, but it's fine as long as exactly one activity is resumed.

MarketTest then drops its helper and the NavigationView import, and calls pick(home, R.id.orders) both directly and inside turnBeforeAnswer. The behaviour is unchanged, so the existing assertions on GET /orders stay the check. The one thing to watch is that each turned test still sees its requests answered.